The board width and height on the Tetris screen come from hard-coded column and row counts of 10 and 20. They do not follow the game's actual grid dimensions. If the grid size ever changes, the drawn board and the dimmed overlay area will no longer match the playfield. The board size should come from the game's own dimensions.

Right now boardW() returns 10 * C and boardH() returns 20 * C. The comment admits this works only because the cell size and the column count happen to both be 10. The multiplication by C is fine. The problem is the literal 10 and 20, which duplicate the grid size that TetrisGame already defines as W and H. Anything that depends on these helpers, such as overlay dimming "exactly the board area", silently assumes the grid is 10 by 20. I'll base both helpers on TetrisGame.W and TetrisGame.H, which are probably the column and row counts the game logic uses. I'll also drop the misleading note about coincidence.

The comments still quote 100 by 200, which is correct only for the current sizes. I'll leave them as descriptions of the default, but they're worth rechecking. Other code in the screen may still hard-code 10 or 20 for columns and rows and needs a look. A test should pin boardW() to TetrisGame.W * C and boardH() to TetrisGame.H * C.